Several files import Android and library classes under misleading aliases. For example, ContextCompat is imported as ColorCompat even when it is used for drawables. This makes the code harder to read and search. The real class names should be used everywhere, with no change in behaviour.

In this fragment, ContextCompat is imported as ColorCompat, and the rating bar tint reads R.color.rating_yellow through ColorCompat.getColor. The alias suggests a colour-only helper that does not exist. Someone grepping for ContextCompat misses these call sites. Elsewhere, such as RegisterFragment's getDrawable call, the name is plainly wrong. Other files have similar aliases: AlertDialog.Builder as AlertDialogBuilder, RoundingParams as CornerRadiiBuilder, and Gson as JsonConverter. I could add a wrapper object that actually is a colour helper. That would add a layer without benefit, so I am dropping the aliases and importing the real classes.

Here that means the plain ContextCompat import and a ContextCompat.getColor call. The LayerDrawable cast and the setColorFilter on layer 2 stay as they are. Every file using these aliases can change on its own and still compile, because a Kotlin import alias only applies within its own file. The remaining files still need a look for leftover references. No test is needed beyond a compile, because the rating bar tint is the same.